The AffiliatedClubsFragment reads as though it handles member data rather than affiliated clubs. The local variables that hold each club, both when rows are rebuilt from the database and when entries are parsed from the server response, carry member-directory and member-object names. Anyone maintaining this screen has to stop and check whether member records are involved at all. Please rename these locals so the code plainly describes clubs. Behaviour must stay exactly the same: the same fields in the same order, and the same database writes.

Two loops in AffiliatedClubsFragment build or store affiliated clubs. The first reads database.getAffiliatedClubs(), which returns MemberProfile objects. For each one it creates a PlaceListing called memberDirectory, copies seven getters into it, and adds it to clubs. The comment above the setters notes that club columns come back through MemberProfile getters, so getCity() goes into setNotes, getState() into setTitle, and so on. The second loop clears the "affiliated_clubs" table, then takes each element of jsonArray as memberObject and reads club_name, address, image, link, phone and email with optString before calling insertAffiliatedClub. The names memberDirectory and memberObject suggest member data when both objects are clubs.

I'm renaming only the two locals: memberDirectory becomes club, and memberObject becomes clubObject. I'm deliberately leaving MemberProfile, getAffiliatedClubs, and the odd getter-to-setter pairing alone. Renaming those would reach into other classes and change semantics, and this task is purely about readability inside this file. The empty first argument to insertAffiliatedClub also stays as it is, because it is out of scope here. Every setter call keeps its same getter argument, and every optString keeps its same key. The mapping comment stays accurate because it describes the pairing, not the variable name.

Edge cases are minimal. club is a fresh local inside the for-each body and doesn't shadow the clubs field. I should still confirm that no other local named club or clubObject exists in the enclosing scopes. No other file needs to change. A test doesn't need new assertions. Existing behaviour should still hold: the list handed to adapter.setItems has the same field values per entry, and insertAffiliatedClub receives identical arguments for a given JSON payload.